The Robolectric flow tests each carry their own copies of the same small helpers. Each has its own way of finding the visible fragment by class name, reading the receipt web view, reading the message dialog text, and following an activity after an action. Some test classes also add a @Before step that clears the AppSession preferences, which the shared base already resets. The copies drift in name and behaviour between classes. The checkout and payment test should use the shared base helpers and stop repeating them, with no change in what it checks.

Right now the checkout test has its own `visible(TalletorActivity, String)`. It scans the support fragment manager for a visible fragment whose simple class name matches. It also has `dialogText()`, which reads `alert_text` from the latest showing dialog. There is `receiptOf`, which waits for the receipt WebView's last loaded data and also stashes the activity in a `receiptActivity` field. There is a two-argument `follow(Class, Runnable)` as well. On top of that, a `@Before freshSession` clears `AppSession.prefs`. The base class's setup already calls `clearStatic(Class.forName("com.talletor.util.AppSession"), "prefs")`, so that @Before just repeats it. The recharge test has the same kind of hook, and it also resets `AppUtils.active`, which the base sets to false too.

The problem is duplication. The same concepts appear in several test classes under different names: `next` against `follow`, `pick` against `pickItem`, `text` against `textOf`, `receiptOf` against `receiptHtml`. MovieTest has its own `visible` as well. I want one shared vocabulary in AppFlow. AppFlow is gaining Fragment, FragmentActivity, Dialog, WebView and ShadowDialog imports for this. Each test can then drop its private copies.

For this file the renames are mechanical. `visible` becomes `visibleFragment`, and `receiptOf` becomes `receiptHtml`. `dialogText` now resolves to the inherited one, so the local copy goes. The `receiptActivity` field was only there so the pay-by-points test could tap the Home button after the receipt. Instead of keeping that hidden state, I keep the returned `BaseReceiptActivity` in a local. I get the receipt HTML from it, click its `home` view, and then call the one-argument `follow(HomeActivity.class)`. That also lets me drop the Runnable overload of `follow`. The explicit sequence reads more plainly than a follow that runs an action first. Setting the search text goes through the base `type(shop, R.id.edtSearchBar, keyword)`, the same as sign-in now does. I also tidy the fully qualified `android.os.Looper`, `com.talletor.SplashScreen` and `android.content.Intent` into imports, and remove the now unused `android.app.Dialog` import.

One edge case matters. The base `visibleFragment` should take the activity generically, probably as a FragmentActivity, and not just TalletorActivity, because MovieTest calls it on its own activity. It must keep the same null-skipping, isVisible, simple-name match semantics. If not, the `waitUntil(... != null)` checks would change meaning. The base `receiptHtml` must still wait until the WebView has loaded data before reading it, or the receipt assertions could read null. `dialogText` must still return "" when no dialog is showing, because `waitUntil("added", ...)` polls it before the dialog appears.

Other things still need checking. `WebView` is still used in this file by the billing-page helper, so that import stays. I need to confirm no remaining caller uses `receiptActivity` or the two-argument follow. The other test classes need the same treatment, each moving to `follow`, `pickItem`, `textOf` and `receiptHtml`, and each dropping its @Before. Their private copies must be deleted, or the names would clash with the inherited ones.

No new behaviour is under test. The existing tests are the check. Checkout with an edited address, pay by points, pay by points plus a new card, and the refused-then-saved-card flow must all still pass with the same assertions. That includes the balance dropping by 1000 after returning home. Running them in sequence also confirms that the base setup alone resets the session between tests, now that the per-class @Before is gone.